On the scan results screen, a stale property-type/token response can re-trigger the redo or upload action. This happens when the user returns to the screen or the fragment's view is rebuilt, and it can launch the scan activity again without a new tap. Each tap should launch its action exactly once, and observers should not pile up when the view is recreated.

Right now setObservables registers every LiveData observer in ScanResultsFragment with `this`, the fragment itself, as the lifecycle owner. If the view is destroyed and recreated while the fragment instance lives on, setObservables probably runs again. That stacks a second observer for the same LiveData, and each one then reacts to every emission. The selectPropertyTypeViewmodel handler only guards on scanResultItems being null, and nothing ever clears scanResultItems after it runs. So once a tap has set it, any later redelivery of the cached value (a new observer attaching, or the view coming back) saves the token again and restarts the activity with REQUEST_CODE_101.

I'll switch all four observers (selectPropertyTypeViewmodel, scanResultData, createFloorScanModel, errorZipUpload) to viewLifecycleOwner. They then detach when the view does and don't duplicate. Separately, I'll reset scanResultItems to null at the end of the token handler, so the field means "a tap is waiting for its token". That makes the existing null check drop replays. I prefer this to turning the LiveData into a single-event wrapper, which would mean changing the view model. I also need to check that the early-return path and both the redo and upload branches still read scanResultItems before it is cleared. A test should pin down that rotating or returning to the fragment after one tap does not start the activity again, and that a second tap still works.